The comments in the debug screen test keep saying "the build's menu" and "the build's test-aars module". That wording is vague and misleading about which menu the test actually uses. The comments should name the menu that runs, debugviewmodel.DebugViewModel, and refer to the test-aars module plainly, so readers can follow the test without guessing.

DebugScreenTest fetches its menu through ServiceFactory<debugviewmodel.DebugViewModel>(app, null, null, 112).get() and hands it to DebugViewModel along with the DebugSettingsDependencies. The class comment calls this "the build's menu" twice, and the inline comment talks of "the build's test-aars module". Neither phrase tells the reader which class backs the rows. "The build's" also hints at a per-build choice that the test code does not make: it names debugviewmodel.DebugViewModel directly. Probably the same wording shows up in other files touched alongside this one.

I'll reword the comments only. The class doc will say the rows come from the sections of the menu that runs, debugviewmodel.DebugViewModel, with none set here, and that a chosen row goes to that same menu, whose message shows as a banner. The test-aars remark stays, minus "the build's". No logic, setup or assertion changes, so the test's behaviour stays exactly as it is. There's nothing new to pin down beyond the test still passing.